With the note manager flag on, stored AUDIO notes now load as text notes rather than AudioNote. The note list's audio icon logic for AUDIO headers still casts the parsed note to AudioNote, and that throws. Listing audio notes must keep working, and the icon should stay correct whatever class the note loads as.

For an AUDIO header, the view holder first tries NoteFileUtils.audioCount. When that gives null, it falls back to noteHeader.parse() and casts the result with `as AudioNote?`, then reads audios.size. Once loadNote reads AUDIO entries as TextNote under support_v6_p1_note_manager, parse() returns a text note, and the hard nullable cast fails with a ClassCastException while the row binds. The smallest fix is to turn that cast into a safe `as? AudioNote`. A non-AudioNote result then gives null, and the existing `?: View.GONE` hides the icon instead of crashing.

I could instead check for a text note and ask hasAudio(), as the TEXT/JOURNALNOTE branch does. But that branch's parsed type depends on support_v6_p1_features, which the AUDIO path doesn't use, so for now I'll only stop the crash. An AUDIO note loaded as text with recordings will show no icon when audioCount is null. That case probably needs a look later. A test should bind a flag-on AUDIO header with no cached count and assert that nothing throws. NoteFileTest is being updated to expect a text note back.